The code that writes the cropped document image and the face image to disk opens a FileOutputStream and closes it by hand in nested try/finally blocks. It only catches FileNotFoundException around the write. This is verbose and easy to get wrong. Stream handling here should match the rest of the project. Streams must always be closed, and any I/O failure during the write should be logged, not just a missing file.

Right now each of the two blocks in DocumentImageFiles declares a null FileOutputStream. It opens the stream in a try and calls bitmap.compress into it. It catches only FileNotFoundException, then closes the stream in a finally that has its own inner try/catch for IOException. The cleanup is correct, but it is noisy, and the same pattern appears twice, once for documentSide and once for faceImage. Elsewhere in the codebase I am moving resource handling to try-with-resources and dropping redundant explicit close() calls. So this file should follow the same idiom.

I'll declare each stream in a try-with-resources header and catch IOException. That one catch now covers both opening and the implicit close, so the FileNotFoundException import can go. Logging stays e.printStackTrace(), which leaves behaviour on failure unchanged apart from broader coverage. The files still get a .png name while compress writes JPEG, and I'm leaving that as it is because this is only a cleanup. A test should check that the output file exists and decodes after a normal call. It should also check that an unwritable target directory is logged rather than thrown.